Several members of the game screen have names that don't say what they hold. The point-award dialog is called `socketDialog`. The chat panel is `chatHelper`. The last round's winner is stored as `opponentName`. The board angle lives in a field called `roundCount`. Anyone reading the code, or a test that reaches these members reflectively, is misled about what they are. I want every member named for what it holds, so call sites and tests read correctly and keep working.

GameScreen holds a PointAwardDialog in a field named `socketDialog` and a ChatPanel in `chatHelper`. It keeps the last winner in `opponentName`, and MatchController's `arrangeSeats` reads that through `getOpponentName()` to pick the seating. The board angle is stored via `setRoundCount`, and the doc comment even claims the angle "also serves as the round count". Those names are probably leftovers. The code only uses them as the award dialog, the chat panel, the winner and the board angle. I'm renaming them to `pointAwardDialog`, `chatPanel`, `winnerName`/`getWinnerName` and `boardAngle`/`setBoardAngle`, and the MatchController helper becomes `rotateBoard`. Smaller names get the same treatment: `hideNoticeCallback`, `playerNameLabel`, `opponentNameLabel`. The "boardAngle" pref key that saveState uses stays as it is, so saved games still load.

A plain field rename leaves behavior unchanged, but reflective access is the trap. This test calls `field(game.boardScreen, "socketDialog")` by string and reads `game.boardScreen.chatHelper` directly, and the compiler won't catch the string. Both award lookups in `startNextRound` and the later round test must switch to "pointAwardDialog", and the chat test must read `messageTable` off `chatPanel`. Direct references also need updating, such as RemotePlayer's chat calls and OnlineGameCountTest's `screen.socketDialog`. Any other string-based `field(...)` lookups elsewhere still need a grep. The existing online tests should pass unchanged apart from the new names. That shows the reflection targets resolve and the award-then-result flow and chat round-trip still work.